The APM tracker still builds its timing target from the old generated proto classes in data.tracker.proto.common. The rest of the tracking code is moving to one shared model package. ApmTracker should use those same types, so that every tracker builds targets the same way.

Right now ApmTracker imports ActionType and TrackTarget from data.tracker.proto.common. Inside the runnable it runs on the pool from ThreadPoolUtils.getExecutor(5), it declares a TrackTarget.Builder from TrackTarget.newBuilder(). The other tracker code (EventTracker and the lambda configurators such as TakeScreenshotAction and ClickEventBuilder) is moving to tracker.model. There the builder is its own top-level type, TrackTargetBuilder, rather than a nested Builder. If ApmTracker stays on the old package, it produces a target type that the shared callbacks probably no longer accept.

So I point the imports at tracker.model and declare the local as TrackTargetBuilder. I keep TrackTarget.newBuilder() as the factory, assuming the new TrackTarget provides it. The rest of this builder code still needs checking: setTimestamp, and whatever action setter is used. AddCommentClickTrack shows at least one rename, from setActionType to setAction. The timestamp math is currentTimeMillis × 1000 plus getStartTime(). It must stay exactly as it is, and a test should pin that value and the action on the built target.